The child screening and child tracking screens still carry names copied from other code. The upload callback and submit method are called as if they handled employee leave requests. In the screening activity, the disease list is held in a field called `child`, parsed by a method named for employee info, and fetched through variables named for signup. The tracking screen's spinner code uses throwaway names like `rr`. Anyone reading or extending this code is misled about what it does. I want every name to describe what it really handles: diseases, children and child uploads. Behaviour must not change.

Right now `ChilldCure` asks the `get_diseases` endpoint for the disease list. It builds a `StringRequest` whose variables are named `signup_url` and `signup_request`. A response starting with '{' goes to `empInfoParser`. That method reads a `Disease` object, copies each `Dlist` item's disease name into a field called `child` through a local called `block`, and loads the resulting array into the `diseaseCh` spinner through an adapter named `arrayAdmin`. The names say signup, employee, child and block. The data is diseases. Likewise, `ChildHttpRequest` and `ChildHttpRequestTrack` expose `submitLeaveChild()` and a callback interface method `afterLeaveUpload(boolean)`, even though they post child screening and tracking records.

The cause is plain leftover naming, probably from code reused from a leave-management module. Nothing is broken at runtime. The cost is that a reader of `ChilldCure` could reasonably think `child` holds children, or that the parser handles employee data. So my plan is a pure rename. In the activity the field becomes `diseases`, the parser becomes `diseaseParser`, the URL and request become `disease_url` and `disease_request`, and the locals become `diseaseName`, `diseaseArray` and `arrayDisease`. In both request classes the method becomes `submitChild()` and the callback becomes `afterChildUpload`. In `childTraking` I replace `rr` and `arrayAdmin` with `childArray` and `arrayChild`. The doc comments in `ChildHttpRequestTrack` that mention employee leave get reworded too.

I considered going further. I could fix the misleading "Login Successful" toast, the debug `System.out.println` markers, or merge the two near-identical request classes. Each of those changes behaviour or structure. Keeping this to renames keeps it reviewable, and the compiler verifies it. I leave the URL string, the toast text and the "casey113"/"tony113" log tags exactly as they are.

The renamed interface methods are the part that must move together. `ChildRequestCallbacks` exists in both `ChildHttpRequest` and `ChildHttpRequestTrack`. Every implementer, `ChilldCure` and `childTraking` at least, has to rename its `@Override` at the same time. Every internal call site must follow as well: the success listener, the error listener and the `onPostExecute` in each class. The `@Override` annotations help here, because a missed implementer fails to compile instead of silently leaving a dead method. I still need to search the project for any other caller of `submitLeaveChild` or implementer of `afterLeaveUpload` beyond these two activities. I should also check that no layout or reflection refers to `empInfoParser`, though that is unlikely for a private method.

There is little logic to test because behaviour is unchanged. A useful check is still worth adding. It should confirm that `diseaseParser` fills the spinner with the disease names from a sample `Disease` JSON, in order, and clears earlier entries on repeat calls. It should also confirm that a failed upload still reaches `afterChildUpload(false)` and dismisses the progress dialog. Beyond that, a clean build is the main check.